The installer tests that press Next and expect a warning dialog are unreliable. The helper behind them calls the wizard's next step on the test thread rather than the way the window's own button does, and it clicks the dialog's OK button from a background task as soon as the dialog is visible. The click can arrive before the dialog is really modal and waiting, so the dialog may not close or the test may hang or fail intermittently. The tests should behave like a real user pressing Next and then OK, and pass consistently.

Right now nextAnsweringDialog starts a CompletableFuture that spins with Thread.yield for up to 10000 ms, looking for a showing MessageDialog. When it finds one, it records the title, the first button's label and the first label's text, then queues an ActionEvent on the button. Meanwhile the test thread calls wizard.next() directly and waits up to 10 seconds on the future. There are two problems with this. First, next() runs off the event thread, which a real button press never does. Second, the dialog counts as showing before its modal loop is actually running, so the queued button event can be handled before the dialog is ready to act on it. The supplier also returns an array of three nulls on timeout, which then shows up as a confusing assertEquals failure instead of a clear "no dialog" message.

My plan is to post wizard::next with EventQueue.invokeLater, because that matches what the window's button does. The test thread then polls Window.getWindows itself, sleeping 10 ms between checks instead of yielding, and with the same 10 second limit. Once a dialog is found I assert the title against text("warning") and the label against text("ok") right away. I dispatch the button press through EventQueue.invokeAndWait. Since next() is now blocked inside the dialog's modal pump, that event is only processed once the dialog is modal, so ordering comes from the queue instead of from timing. A second empty invokeAndWait flushes whatever the press queued. Only then do I read the label text and return it. If nothing appears, I throw an AssertionError saying "no warning dialog". With the future gone, the CompletableFuture and TimeUnit imports go too.

The callers should still get the message string back exactly as before. A good test of this is running the dialog-triggering cases repeatedly, checking that they never hang and that the wizard has moved on after they return.